When the project list is reset, for example by clearing the search box, a load-more request that is still running can finish afterwards. Its page then lands on the fresh list, mixing old results with the new ones. Replies from loads started before the reset should be ignored.

ProjectLoadMoreTask keeps only a reference to the activity. onPostExecute always calls applyProjectPage with the result, however late it arrives. The clear listener already bumps requestId from requestCounter, empties the projects list and resets pageIndex and minId. Nothing compares a finishing task against that id, so a stale page still gets applied. I'll capture the activity's requestId in the constructor and return early in onPostExecute if it no longer matches. A dropped reply skips applyProjectPage entirely. That is fine as long as the newer load hides the loading dialog, which I believe it does, though that is worth checking.

Order matters in the clear listener. Clearing the search text makes ProjectListSearchWatcher start a reload, so the id has to be incremented before getText().clear(). Otherwise the watcher's own task captures the old id and gets discarded too. A test should start a load, reset the list, finish the old task, and check that the list stays empty. It should also check that the reload started by clearing the search still applies its page.